When the deeplink target app is installed but the ad carries an empty deeplink action URL, tapping the video ad fails to open anything. An empty action URL should fall back to the landing-page deeplink, the same as a missing one, so the installed app still opens.

In GameVideoAdView, once isAppInstalled(deeplinkPackage) is true, the URL is picked by checking only getDeeplinkActionUrl() != null. Ad parameters that carry just a package and a landing deeplink probably produce an empty string rather than null for the action URL. That empty string passes the null check and goes to Intent.parseUri, so the launch never reaches the landpage URL. Any failure there is logged, and control falls through to clearing the views. The fix is to test with TextUtils.isEmpty, so null and "" both select getDeeplinkLandpageUrl(). I'm not adding a trim or blank check, since nothing suggests whitespace-only values occur.

InterstitialAdView uses the same null-only selection before restrictIntent, so it gets the same change. Each view's test should add a case whose parameters have "pn" and "ldl" but no action link. The case should assert that the started activity targets com.deep and that its data string is the landing URL. The existing case, where an action URL is present, has to keep preferring that action URL.